Scrolling on the profile screen and on the site grid hides the bottom bar when the list moves down and shows it again at the top. Showing it does not check whether the current screen is meant to have a bottom bar at all, so a scroll can bring the bar back on a screen that should never show it. The bar should only reappear on the home, site detail and search detail screens, and scrolling should keep hiding it everywhere as it does now.

Right now the scroll handler casts the fragment's activity to NavigationDrawerActivity and calls hideBottomBar when scrollY is above zero and showBottomBar otherwise. It does this in both the profile branch and the SiteGridFragment branch. The activity now has setBottomBarVisible(Boolean). That method only sets bottomNavigationView to VISIBLE when the value is true and bottomBarAllowed is set. bottomBarAllowed is set in onCreate for Home_BaseActivity, SiteDetailBase_Activity and SearchDetailBase_Activity. So the fix here is to call setBottomBarVisible(false) and setBottomBarVisible(true) in both branches. I could instead add an instanceof check inside this handler. That would repeat rules the activity already owns and would drift from the other callers, so I'll send everything through the one method.

The method also checks bottomNavigationView for null, which the direct calls may not have done. The `!!` casts on fragment and activity are still there, so a detached fragment still throws as before. I leave that alone. Other files are moving to the renamed activity members, such as lockDrawer, toolbar and showTitle. I still need to search the project for any remaining hideBottomBar or showBottomBar callers and decide whether those methods go away. A test should scroll a site grid hosted in a screen without a bottom bar back to scrollY 0 and assert the bar stays GONE. The same scroll-to-top on a home screen should show it, and a positive scrollY should hide it on both.